The item-use procedures (Barvinok, Bandage, Antirad, the anti-rad drug and others) each have a block that plays the use sound in the caller's own dimension and then restores `world`. The block is the same everywhere, but its local names are not. The saved world is `worldOrig` in some files and `_worldbefore` in others. The level that actually plays the sound is `_level1` in some and `_level0` in others. The plain `_level` goes to the outer server level rather than the one used for the sound. Reading and comparing these files is harder than it should be. I want one naming scheme used in every procedure, with no change in behaviour.

In this procedure the sound block appears twice, once in the branch where the ITEM_ANIMATIONS rule is on and once where it is off. Each copy checks whether `world` is a `ServerLevel` and binds it as `_level`. It saves `world` into `worldOrig` and reassigns `world` to the level the server returns for `_level`'s own dimension key. If that result is non-null and a `Level`, it binds it as `_level1`, then plays `stalkercubedr:pills_use` either through the server-side call or the client-side local call. Finally it puts `worldOrig` back into `world`. The neighbouring procedures do the same thing, but the Antirad and anti-rad drug files call the saved world `_worldbefore` and the inner level `_level0`.

Nothing here is broken. The problem is that the same idea has different names from file to file. The most natural name, `_level`, is also spent on the outer server level instead of the level that plays the sound. When I compare the Barvinok block with the Antirad one, the differences in names hide the fact that the logic is identical.

I am settling on `_origLevel` for the `ServerLevel` pattern binding, `_worldorig` for the saved `LevelAccessor`, and `_level` for the inner `Level` that plays the sound. I considered pulling the block into a shared helper, since it is plainly repeated. That would change the structure of every procedure, though, and would go beyond what I want here, which is only naming. Keeping the block inline but uniform means later edits to one procedure carry over to the others without any guesswork.

Scoping needs care. The inner `_level` binding lives inside the outer `if` where `_origLevel` is already bound, so the outer binding must give up the name `_level`, or the two would clash. That is the reason for renaming both at once. Other pattern names in the method (`_ent`, `_player`, and in other files `_entity` and `_livEnt`) do not overlap with these. The comments that explain restoring `world` do not name the old variables, so they stay accurate as written. I will rename both branches in this file, apply the same renames to Bandage, Antirad and the anti-rad drug procedure, and check the remaining item-use procedures that probably share this block.

Since behaviour must not change, the check is that everything still compiles, especially the nested pattern bindings. Using the item should still play the sound with ITEM_ANIMATIONS on and off. `world` should still be restored before the later rule check reads it, and the 200-tick cooldown in the non-animated branch should still apply.